When the image chooser is recreated, for example after rotation or after the system kills it while the camera is open, it launches the picker or camera again and loses the pending photo's location. If storage permission is denied, it stays open blank instead of closing. Both should behave properly.

Right now onCreate always runs the permission check and then requests permission or calls launchPicker or launchCamera, even when the activity is being restored. On a restore the camera or picker request is already pending, so a second one opens. The cameraUri that launchCamera set is also lost, so the camera result that arrives afterward has nothing to read. In onRequestPermissionsResult, a denial falls through without doing anything, which leaves an empty activity on screen.

To fix this, I save cameraUri in onSaveInstanceState. When savedInstanceState is non-null, I restore cameraUri and skip the launch branch entirely, which I think beats tracking a separate "already launched" flag. It probably works because cameraUri is a Uri, which is Parcelable, and a null value reads back as null. On denial I call finish(). A test should rotate while the camera is open and check that there is a single launch and that the photo comes back. A second test should deny permission and check that the activity finishes.